When an owner changes a staff member's password in the staff form's edit mode, the new password is saved as typed. Login compares a hashed value, so that person can no longer sign in with the new password. The form can also stall because it keeps the shared database handle held after it reads. The saved password should be in the form login checks, both locally and on the server, and the form should not hold the database.

In StaffIncrease, the save path puts `confrim` into `mu_password` as plain text. It does this only when both the confirm and password fields are non-blank. The login compares a hash, so I store it the same way: `MD5.md5(MD5.md5(confrim) + salt)` with the login salt. This is probably the scheme the login and server use, so I should check that helper before relying on it. I hash right where the ContentValues are built rather than at upload time. That way the local row and what reaches the server carry the same value. A blank password still leaves `mu_password` untouched. The other half is the database handle. `initView` takes `dh` from `DatabaseManager.getInstance`, and the queries that load the staff row, the users map and the ids close their cursors but never release `dh`. Another getter waits until the database is released, so anything that comes next can block.

The fix is to call `dbDestory(dh)` once right after getting it in `initView`, then after each query's cursor close, and after the edit's update. I don't wrap every access in a helper, because the existing pattern is already close-after-use. While in `initView` I also bind `tv_title` to `windowTop_center`. A test should open the form in edit mode for an existing account, check that the name loads, and set both password fields. After confirming, it should wait until the server's `mu_password` changes and equals the local `DT_MerchantUser` row. Afterwards it must restore the server row.